PredicateMapper, like its neighbours, holds fully qualified names as the local Algorithm type, while the rest of the code is moving to Kotlin's FqName. It should hold and compare FqName instead, so it stays type-compatible with RouteFilter, SuspendAnnotations and PathKey, which now use FqName.

PredicateMapper is a two-mode callback holding a param typed as Algorithm. Mode 0 casts the incoming value to Node and returns node.applyTo(param). Any other mode casts the value to Algorithm and returns true when it is non-empty and its getKey() equals param. The surrounding code now passes FqName: RouteFilter's accepts, addTo and findAll take FqName, and SuspendAnnotations.suspendClassId is an FqName. A PredicateMapper built from those values would no longer compile, and casting FqName values to Algorithm in the default branch would throw ClassCastException.

I am retyping the field, the constructor parameter, the local copy in invoke and the default-branch cast to kotlin.reflect.jvm.internal.impl.name.FqName, and adding its import. The logic stays as it is. I could cast to FqName only at the call sites, but that would spread casts around and leave the field typed wrongly. A few things still need a look. FqName has to expose isEmpty and a getKey whose result equals an FqName. Node.applyTo has to accept an FqName. Every place that constructs PredicateMapper has to pass an FqName now. Tests should pin down that mode 0 passes param through to applyTo, and that the default mode returns false for an empty name and true only when the key matches.